The third-party binding callbacks in ThirdBindHelper name their action parameter `i`. That name says nothing about what the value means. The listener implementations in ThirdBindHelper and ShareCrazy should use a meaningful name for this parameter, so readers can tell what each callback receives without looking up the SDK interface.

Today the anonymous PlatformActionListener in ThirdBindHelper overrides onCancel, onError and onComplete with an int parameter called `i`. None of the three bodies reads it. They dismiss the dialog, post a message through the handler, or read the user name from platform.getDb(). The name is the only problem: `i` looks like a loop index, not the platform action the SDK passes in. I am renaming it to `action` in all three signatures. No logic changes, and because the bodies never use the value, there are no references in this file to update.

The same interface is implemented in ShareCrazy, both in the fan-out listener and in EventBusShareListener. I am renaming there too so the codebase stays consistent. In the fan-out listener the forwarding calls pass the value on, so those calls must use the new name as well. A parameter rename cannot change behaviour, so there is nothing new to test beyond confirming the project still compiles.